Subclasses of ApiObserverNew in the enrollment screens, player presenter and interest fragment still override onSuccess, onFailed and onFinish. The observer's callback names have changed, so these overrides no longer hook into it. They need to follow the current names so that loading dialogs still dismiss and data still shows.

Today the candidate list in this school-select screen subscribes with an anonymous ApiObserverNew. It overrides onSuccess to dismiss the loading dialog and hand the list to the adapter. It overrides onFailed to call super and then dismiss the dialog. The observer's callbacks are being renamed, with onSuccess becoming onData, onFailed becoming handleError and onFinish becoming disposeSubscription. Once that happens these methods either fail to compile as @Override or get silently bypassed, and then the dialog would never close. The fix is a plain rename that keeps each body as it is, except that the super.onFailed call becomes super.handleError.

The same change has to happen everywhere else the observer is subclassed, including the KY course activities, PlayerPresenter, InterestFragment, KYSubjectSelectActivity and probably more. Comments that name the old callbacks also need updating, such as the note that the dialog is dismissed in both paths. A test should confirm that both a successful response and an error response dismiss the dialog.